The BluePay plugin builds its request from the wrong order data. The merchant identifier, transaction type, CVV, order ID, comment, street, city, state, zip code and phone number are each filled from an unrelated field. Examples are city from the tax amount, state from the shipping amount and CVV from the recurring end date. As a result, BluePay gets wrong merchant credentials and customer details and may mishandle or reject transactions. Every field sent to BluePay should carry the value it is named for, the same way the other gateway plugins fill theirs.

Right now the BluePay request pulls most of its values from accessors whose names do not fit the field. "merchant" comes from getMerchantId, the transaction type from getCaptureMode, CVCCVV2 from getRecurringEnd, Order_id from getUserId, and Comment from getOrderId. Addr1, City, State and ZipCode read getBankCode, getTaxAmount, getShippingAmount and getReferenceId, and Phone reads getDuplicateWindow. The shared PaymentGateway2 base is being reworked so that its fields are named for what they hold: login, transactionType, paymentMethod, invoiceNumber, description, address and so on. The SurePay and ViaKlix plugins are moving to those accessors at the same time. BluePay has to follow, or it keeps sending mismatched data once the base class changes.

I keep the mapping to BluePay's protocol exactly as it is and only swap each value source. The merchant comes from getLogin, matching how the other plugins treat LOGIN. The transaction type comes from getTransactionType in both places it is read. CVV comes from getCardVerificationValue, Order_id from getInvoiceNumber, Comment from getDescription, Addr1 from getAddress, City from getCity, State from getBillToState, ZipCode from getZip, and Phone from getPhone. The AUTH_CAPTURE/AUTH_ONLY check, the empty Addr2, the nullToEmpty wrapping on CVV and phone, and the debug masking of the card number, expiry and CVV stay as they are.

A test should build a request with distinct values in every field and assert that each BluePay parameter carries the matching one. That covers merchant equal to the login, SALE for AUTH_CAPTURE, and the unsupported-type error for anything besides AUTH_CAPTURE or AUTH_ONLY. The test should also check that a null CVV or phone becomes an empty string. Other plugins that use the renamed base accessors probably still need a look.